The Boost settings block no longer builds against the rest of the module. The layout's card and progress bar ids, the update view model's method for changing auto-refill, and the type it emits for the outcome of that update have all been renamed or reshaped. The fragment still uses the old names. The settings home is assembled by the app's settings fragment factory and now has a Robolectric test, so this block has to compile and behave again. A user toggling auto-refill should still trigger the account update. A failed update should still show the Boost toast, and a successful one should stay quiet.

SettingsBoostFragment is written against names that no longer exist. It shows and hides `boostCardView` and `boostProgressBar` on the binding. Its checkbox listener calls `setBoostAutoRefill(isChecked)` on the update-account view model. Its `handleBoostEvent` takes a `BoostEvent` and shows the toast on `BoostEvent.BoostToast`. The layout and the view model have moved on. The views are now `cardView` and `progressBar`, the method is `updateAccount`, and the outcome arrives as `UpdateAccountState`, which has a `Failure` and a `Success` case. The same kind of rename is happening in sibling fragments, such as the zen block's `container` becoming `layout` and `productPage` replacing the older product-route calls. So I'm aligning this fragment with the current API rather than adding anything new.

For the event handling I map `Failure` to `showBoostToast()` and `Success` to `Unit`. I could make `Success` show something, but the old code only ever toasted on a single toast event, so silence on success keeps behaviour close to what users see today. I keep the `when` exhaustive over both cases rather than using an `else`. That way, if another state is added later, the compiler will flag it here. I'm also rewriting the KDoc to say a failure reverts the checkbox. That revert isn't done in `handleBoostEvent` itself, so it probably comes through the view state calling `setBoostChecked`. I still need to check that path before relying on the comment.

The rest is mechanical but easy to get half right. `showCard` must still call `hideProgress`, so every path that reveals the card ends the loading indicator. `setBoostChecked` must still detach the listener before setting `isChecked`, so that a programmatic change never calls `updateAccount`. I'm updating that comment to name the new method. The import of `BoostEvent` gets swapped for `UpdateAccountState`. Any other fragments or tests that still reference the old binding ids or `setBoostAutoRefill` need a look too.

A test should build the settings home through SettingsFragmentFactory, as the new SettingsHomeTest does, and check three things. The Boost card becomes visible once loading finishes and the progress bar is gone. Tapping the checkbox drives exactly one account update with the tapped value. A failed update produces the toast while a successful one does not.